For a client logged in to the firm's app, the FAQ reached from the contact-us screen does not show the firm's own answers. The client home never loads the firm's published settings, so the FAQ has no firm name to put into its questions. The client's home should read those settings each time it starts, as the broker's home does, so the FAQ lists its built-in answers with the firm's name. The contact-us test should reach the screen through the home's menu button, as a client does, and check the FAQ's actual content.

Today the contact test turns on the screen lock and logs in through the login activity test's helpers. It then builds ClientActivity by hand and jumps straight to screen 39 with openFragment. It checks the e-mail and web rows and the dial intent. When it taps relFaq, it only waits until the content frame holds a FaqFragment. It never looks at what the FAQ lists, so a FAQ missing the firm's answers passes.

I believe the cause is that ClientActivity never fetches the firm's public info, so the session's settings JSON stays empty for a client. The FAQ probably builds its questions from those settings. I will have the activity request the public-info endpoint for the app's subdomain on create. When the reply's status is 0, it stores the result as the settings JSON. Any other reply leaves the settings as they were. I could instead seed the settings in the test, but then the test would not cover the gap a real client hits.

The test should also follow the client's real path. Logging in moves into a shared test-support helper that returns the home. Contact us opens from the home's menu button, iv_nav_drawer, because the firm has no side drawer. I wait for that button before tapping it. The settings request is asynchronous, so I wait until the settings JSON is non-empty before tapping relFaq. Otherwise the FAQ could render before the settings arrive.

For the FAQ, I wait until the fragment is in the content frame and its view exists. Then I assert that its recycler view is visible and that question five, at index 4, reads the faq_Q5 string followed by " JK Securities?". This pins both the presence of the list and the firm's name from settings. The test reads the fragment's binding and faqAdapter.questions, so I still need to check that those are reachable from the test's package. The other tests that used the old login helpers probably need a look too.